Starting the read thread on the Wi-Fi pin pad connection is not protected against concurrent or repeated calls. Two callers can both find the reader inactive and start the same thread twice, which fails. Starting should happen at most once, even when called from several threads.

Right now startReadThread checks readerActive, throws error 1009 if the socket is not connected, and then calls readThread.start(). Nothing in that method sets readerActive, so the guard stops nothing unless something else in the class flips the flag, and I still need to check whether the ReadThread does that. Either way, two callers can pass the check before the flag changes. A second start() on the same Thread object throws IllegalThreadStateException. The flag is also a plain boolean, so a write from the reader thread may not be seen by other threads.

The fix is to make the method synchronized so the check and the start run as one step, set readerActive to true before start(), and mark the field volatile so reads outside the lock see the current value. I set the flag only after the socket check, so a failed start does not leave the reader marked active. I also need to look at where readerActive is cleared and readThread is recreated on disconnect, to make sure a reconnect still works. A test should call startReadThread from several threads at once and confirm the thread starts once with no exception. It should also confirm that when the socket is not connected, the method throws and readerActive stays false.